The native ad's layout check, which decides whether the media view fits on screen, computes the media height wrongly. The dp-to-pixel conversion of the offset is not given the activity context. The sum should be the measured height plus the offset converted with the activity's display density, so the on-screen fit decision is correct.

In the global layout listener, in the branch that sets mediaHeight, the code adds mediaView.getHeight() to BaseUtils.dp2px(...). The first argument it passes is AdmobNativeAd.getTopMargin(owner), where the conversion needs a context, and the second is getDpOffset(owner). The owner class exposes static helpers for this listener, getActivityContext and getDpOffset. So the dp2px call should take the activity context returned by getActivityContext(owner) plus the offset, which is 48 dp (the headline row height). getTopMargin is probably no longer a helper on the owner at all, so this call site has to move regardless. I could use mediaView.getContext() instead. But routing through the owner's helper matches how the listener already reads the offset, and keeps the density source the same as the activity that hosts the container.

One edge case to check: mActivity should be set by the time layout fires, because the ad is only laid out after show(), but I'll confirm that. The existing comment about the "converted top margin" now describes the offset loosely, and I'm leaving it alone. A test should fix a known density and assert that mediaHeight equals the view height plus 48 times that density, so it is no longer derived from a margin value.